The card-building code in NoticeViewFactory is hard to follow because its animation and view locals have generic numbered names such as anim1, anim2, animY2, view2 and view3. A reader has to trace each one back to its resource or factory call to learn what it does. For example, animY2 actually animates "x", not Y. I'd like these locals renamed so each name says what the animation does or which view it holds. Behaviour, timing and layout must stay exactly the same. This is a readability cleanup only.

Several methods in NoticeViewFactory build a card the same way. The first builds the smart-tip card from marklayout and the second builds the stable card from stablelayout. Each loads R.anim.in_from_down into anim1 and R.anim.alpha_in into anim2, and gives both a start offset of 400. anim1 goes on the button: gotomarkbtn in one method, stable_btn_layout in the other. anim2 goes on messagetext. Then the card itself gets R.anim.noticeaniminformup. autoremovecard builds an ObjectAnimator on the "x" property of mParentview.getChildAt(0), targets -screenwidth, sets a 300ms duration, starts it and then attaches a listener. In the switch, the app-recommend and go-to-pro cases each create a view from adfactory, add it to mParentview with MATCH_PARENT/WRAP_CONTENT params, and start R.anim.in_from_up on it. Those views are called view2 and view3.

The problem is only naming. The numbered names say nothing about what they hold. animY2 also misleads, because the animator moves along x, and no animY1 exists next to it. The comment in the first method already says the button slides in and the message fades in. So I name the two loaded animations by what they do: slideinanim for in_from_down and fadeinanim for alpha_in. The horizontal exit animator becomes slideoutanim, which fits the comment about sliding the card off to the left. The two ad views become recommendview and removeadview, after getAppRecommendlayout and getRemoveAdlayout.

I could pull the duplicated load-offset-start sequence out of the two card methods into a shared helper. That is a structural change, though, and the task is a rename. A helper would also need to take the button and text views as parameters. That is reasonable later, but it would make this change harder to check as behaviour-neutral. I keep the existing lowercase run-together style, like inanim and marklayout, instead of switching to camelCase, so the new names match the file.

Scoping needs care. anim1 and anim2 are locals in two separate methods, so reusing the same new names in both cannot collide. The switch cases share one method scope, and anim is already a local there. recommendview and removeadview are distinct from each other and from anim. Before choosing them I still need to confirm that no other case in that switch already declares a local with either name. slideoutanim sits in autoremovecard, and the anonymous AnimatorListener body refers to its callback parameter, animation, not to the outer variable. I should check the rest of that listener to make sure nothing in it captures animY2 by name. If something does, it has to be renamed too.

Nothing else needs to change. The values passed stay exactly the same: resource IDs, the 400 offsets, the 300 duration, -screenwidth and the layout params. The order of operations also stays the same, including starting the ObjectAnimator before adding its listener. I leave that order alone even though it reads oddly, because changing it is outside a rename. These are method locals, so no other file can reference them.

There is no new logic to test. A check only needs to confirm the project still compiles and that cards behave as before. The button should slide up and the message fade in 400ms after each card appears. Auto-removal should still slide the card out to the left in 300ms and then pick the next card. The recommend and go-pro ad cards should still drop in from the top.